After an email login or sign-up succeeds, the login session does not record which email address was used. The address is saved for the next login prompt and for isConnect, but the session gets only the token, npsn and type. Code reading the session cannot tell which email account is signed in. The session should carry that address.

Today, on a successful result (code 0), LoginResultListener.onComplete calls keepAccount. SignUpResultListener calls the same keepAccount. It saves the address as the last logined email and writes it under NPEmail.EMAIL_KEY in the editor, then passes the result Bundle to the listener unchanged. On the account side, NPAccount builds the session in saveLoginSession from the toy result and login type only, so the address never reaches the session. The Bundle is already the channel from the plugin back to NPAccount, which reads KEY_TOY_RESULT, KEY_ID and KEY_ACCESSTOKEN from it. The natural fix is to have keepAccount put the address into that same Bundle under NPAuthPlugin.KEY_EMAIL. Because both listeners share keepAccount, login and sign-up are covered together. I avoid having NPAccount read the email from the preferences, since that value could belong to a different provider's login.

On the NPAccount side, saveLoginSession takes the email and calls setEmailId. The signIn path passes null, because it has no address. I should check that the data Bundle is never null on success, since keepAccount now writes into it. A test should pin down that an email login or sign-up leaves the session's email id equal to the address entered, and that a token-based sign-in leaves it null.